When an uploaded admin CSV has leading or trailing spaces in its cells, the values that get passed on are not the ones that were validated. Validation trims its own copies, but the participant IDs sent for lookup, the values copied into the EJB data, and the duplicate-detection keys all use the raw cells. That lets padded IDs fail lookups and near-identical rows slip past the duplicate check. Every use of the uploaded values should see the same trimmed text that validation checked.

In UploadAdminCommand the cell values are read three times without trimming. The first loop fills participantIDs for the CalculationAppealsManager call. The column-mapping loop copies each mapped value into ejbData with setValue. The duplicate check builds its key from participantId, esn and saleDate read under PARTICIPANTID, HNSET_ESN and SALE_DT. The existing comment says validation trimmed its own copies, so a cell like "123 " passes validation as "123" and then goes forward as "123 ". Lookups can miss, the EJB stores padded strings, and two rows that differ only in trailing spaces produce different keys, so the duplicate goes undetected.

My fix is to trim at each of those three reads rather than rewrite the CSV values up front. I don't know that csvFile supports writing, and the rows are read again after resetRows. Nulls must stay null, so every trim is guarded. The key still concatenates with no separator, so a null field still contributes "null" and "A1"+"B" still equals "A"+"1B". That is a separate collision I'm not fixing here, and I'll update the comment so it describes the trimmed key accurately. A test should cover three things: a padded participant ID reaching the lookup trimmed, a padded mapped column stored trimmed in ejbData, and two rows differing only by whitespace being flagged as duplicates, with null cells still handled.